The checkout payment contract's update calls now accept a nullable list of views to disable. The gift card bottom sheet still declares a non-null list in manageViewsWhenLoading and still uses the old view show helper, so it no longer matches the contract. It needs to compile against the updated contract and helpers and keep the same behaviour.

The gift card bottom sheet implements CheckoutPaymentContract's view operations. It overrides manageViewsWhenLoading with a non-null List<View>, but the contract methods (addGiftCard, removeGiftCard, updatePayment, requestCards) now take List<View>?. The presenter probably passes that nullable list straight through, so the override has to accept List<View>? as well, the same change PayConfirmFragment gets. The body then needs a look to make sure it handles null, probably by skipping the enable/disable step. The show extension moves too, so I import ui.showView under the alias show. That way call sites such as balanceContainer?.show() stay the same.

When checking the balance I pass listOf(giftcardNumber, giftcardPin). Those view references are nullable, so I switch to listOfNotNull. That builds a clean List<View> and drops missing views. Wrapping it in a list of nullable views would only push the null checks further down. A test should cover a balance lookup with one input view missing, and manageViewsWhenLoading called with null, and check that nothing crashes and the loading state still changes.